When a search request fails, the search results page shows an empty list, as though the search found nothing. Users cannot tell a failure from a true "no results". A failed request should show the layout's error state. Cancelling the load should not count as an error.

Today the loader awaits `responseFuture`, adds the response to `items`, and catches any `Exception`. The catch block only logs it through `AndroidUtils.logError`. After that, execution falls through to `layout.addData(items, hasMore = SearchHasDataCheck(items))`. On failure, `items` is still empty, so the `PageRefreshLayout` gets an empty page and shows "no data" instead of an error. The catch-all also swallows `CancellationException`, which is an `Exception` subclass. So when the coroutine scope is cancelled, the code logs it and still touches the layout.

I plan to add a dedicated `CancellationException` catch ahead of the general one that rethrows it, so cancellation keeps propagating. In the general catch, I'll call `layout.showError(ex)` and return early. That way `addData` runs only on success, and I'll update the comment to say so. I'm catching `CancellationException` explicitly rather than narrowing the general catch, because network failures can throw many exception types. A test should check three things: a failed request calls `showError` and not `addData`, cancellation propagates without calling either, and success still calls `addData`.